The member-scope classes still collect names through project-local helper wrappers, such as ListMutationHelpers and alias names in LyricsUiUtils, that only re-expose ordinary Kotlin collection operations under other names. That indirection makes the code harder to follow and keeps alias layers alive. Callers should use the standard library directly and the real helper names, with no change in behaviour.

Today CompositeMemberScope loops over its scopes and calls ListMutationHelpers.addAll to append each scope's variable names and classifier names into one collection. getFunctionNames calls LyricsUiUtils.flattenToSet on the scopes array as a list. As far as I can tell, ListMutationHelpers.addAll only forwards to the stdlib bulk add, so I can call CollectionsKt.addAll and import kotlin.collections.CollectionsKt. The same swap is needed in LazyPackageScope, ProjectionSubscriptionScope, UniqueKeyIndex and StatusBarViewModel, which use the same wrappers.

flattenToSet looks like one of the alternate names in LyricsUiUtils's block of "same function, other name" aliases. The function behind it is named next, so I point getFunctionNames at next. That lets the alias block shrink. Before dropping anything there, I still need to check that no other caller uses that alias. Order and duplicates should not change, because the names are still added into the same collection, one scope after another. A test should check that the variable, function and classifier names of a composite scope equal the union of its member scopes' names, both for several scopes and for an empty scopes array.